The qwerty keypad can crash when it is built or dismissed without its top layout: refreshing or ending the E2E session timer dereferences a null top layout. Also, when the keypad finishes (the path that reads the E2E URL and ends the session), a pending input-key timer can keep running and fire after the keypad is gone. Both should be handled cleanly.

In setXKKeypad, if the edit text has an E2E URL, the code calls mXKKeypadTopLayout.refreshSessionTimer without checking that the top layout exists. The cancel path around line 1440 does the same when it calls endSessionTimer. Yet the finish path near line 1416 already guards with mXKKeypadTopLayout != null. So the layout can apparently be null in some configurations, and the unguarded calls would throw. The least invasive fix is the same null check in both places. I am not adding a default layout instead, because the existing guarded call already treats "no top layout" as a valid state.

The finish path also never stops mInputKeyTimer. If a key timer task is pending, it can run against a finished activity. I'll cancel it, purge it and null it out before ending the session timer. Nulling it lets any later code that checks for null behave correctly. Whether the cancel path needs the same timer cleanup still needs a look. A test should open the keypad with an E2E URL and no top layout, then finish and cancel it without an exception. It should also check that no key-timer callback fires after finishing.